Several list screens name the list they parse from a server response `tempOrderList`, even when it holds cities, cash history, drivers or messages. On the edit order-taking city screen this makes the handler read as though it deals with orders. The names should say what each list actually contains, so the code is easier to follow and maintain.

In the edit city screen's `onJsonObjectSuccess`, the response is parsed into a `List<CityInfoExt>` called `tempOrderList`. That list then decides whether `btnFinish` becomes visible, which happens only when it is non-null and non-empty. It is also added to `fUtimateListView`'s data source. Nothing in that handler involves orders, so the name probably came from copying a handler that did. I am renaming the variable to `tempCityList`. A purely local rename inside the callback changes no behaviour. I am keeping the null and size check and the `addAll` call exactly as they are, so the finish-button rule and how entries reach the list stay the same.

The same misleading name appears in the sibling city screen, the cash history, bus driver and message screens, the grid adapter's `setSelectedCity` parameter, and the driver information screen. There it holds a single `BusWithDriverDo`, not a list at all. Each one gets a name matching its content, and every use within each handler has to be updated. No test is needed beyond confirming the project still compiles and the city list still fills in.